Many static fields in LevelConfig have names that say nothing about what they hold, and some mislead. The stage select screen unlocks stages and shows the "/50" progress counter from stageIndex, but that field counts unlocked levels, not stages. Stars are read from labels, per-level best scores from levelIds, and the round score is kept in bonusTimer. Anyone reading the screens or tests has to rely on comments to follow the code. Please give these fields names that match what they store. Game behaviour must stay exactly the same.

In the stage select screen I read four LevelConfig fields, and none of them is named for what it does. stageIndex drives the "n/50" counter as stageIndex + 1. Stages also unlock by stageIndex / 5, so a value of 7 opens stages 0 and 1. That makes it the highest unlocked level, not a stage. selectedIndex is the stage the carousel centres on, and it gets set when an open card is tapped. labels holds star strings, and I join five of them per stage from i*5 to i*5+4. levelIds holds integers that I sum into the "Điểm" total. Comments in this file and in LevelConfig try to explain all of this, and that is the real problem: the names say one thing and the comments have to correct them.

The fix is a straight rename, and comments alone won't do. A comment has to be repeated at every use and drifts apart from the code. In this screen I'll use unlockedLevel, currentStage, levelStars and bestScores. The comments here change to match, including the note that levelStars needs at least 50 entries and that currentStage must stay in 0..9, since it indexes stageImages and the title regions. I'll keep every expression the same. The counter stays unlockedLevel + 1. The lock test stays i > unlockedLevel / 5 when the cards are built and index <= unlockedLevel / 5 when a tap is handled. The points loop still adds bestScores entries from index * 5 to index * 5 + 4.

The rest of LevelConfig gets the same treatment. In GameScreen, bonusTimer rises by 100 for each fly brought in and falls by 100 when the ant frees one, and it is printed as "Điểm". That makes it roundScore. lastIndex is the combo counter that picks the kill image, clamped at 2, so it becomes killCombo. retryCount, bonusCount, pendingCount, scoreIndex and flags become roundStars, sandClockUses, magicSmokeUses, strengthWaterUses and rewardsClaimed. For those five I still need to check every use to be sure the new names fit. The field declarations and their comments in LevelConfig change with them.

Renaming static fields breaks every caller at compile time, so the compiler will find every reference I miss in the Java code. The exception is anything that reaches these fields through strings. The tests use a reflective field helper, but only on screen fields such as levelPoints as far as I know. I also want to check whether save or load code builds storage keys from these names. It probably keeps its own keys, but that needs a look before I rely on it.

The tests should pin down that nothing changed in behaviour. StageSelectTest already does this. It sets unlockedLevel to 6 with currentStage 1, writes stars into entries 5 and 6, seeds bestScores for entries 5 to 9, and checks the unlock and tap rules and the points total. LevelRulesTest checks stars, kept best scores and the unlock after a win. Both only need the new names, and their assertions should stay exactly as they are.